The restartable wrapper for DanmakuSettingsUi.render still casts its incoming composer to a project-local type. The Compose UI code is moving onto the real androidx.compose runtime and ui types. This wrapper has to accept the runtime's own Composer so that recomposition keeps working after the switch.

ComposableWrapper holds every argument of a DanmakuSettingsUi.render call so the call can run again with a fresh composer. Its invoke(Object, Object) casts the first argument to UiComposer. The sibling files are changing together. MediaComponents now takes Composer and uses Modifier, TraktFollowContent uses MutableState, and SheetContentLambda casts to Composer. The runtime is going to pass an androidx Composer to this wrapper, and a cast to UiComposer would probably fail with a ClassCastException. The fix is to cast to androidx.compose.runtime.Composer and add that import. I'm also adding imports for Function2 and Function3, probably for stored lambda fields further down.

I'm deliberately leaving the changed-flags logic alone. It ignores the incoming int and always derives the bits from StreamMediaUtils.interleaveBits(9), as its comment says. DanmakuSettingsUi.render's own signature probably needs to move to Composer too, and I still need to check that. A test should run the wrapper's invoke with a real Composer and confirm render runs without a cast failure.